The social request class still calls the old names in the shared networking and requester helpers: `doRequest` on `DoRequestUtil`, `checkResponse` for validating server results, and `requestServerTime` for the time endpoint. The shared layer has been consolidated, and the other share and login helpers already use its single POST entry point, its single result check and its timestamp request. This class needs to move to the same API so the project builds again. Every social endpoint must keep behaving exactly as it does today, with the same URLs, progress dialog and callback outcomes.

Every social endpoint in this class follows one pattern. It builds a signed `RequestEntity` with `buildRequestEntity(this.secretKey, params)` and appends a path like "social/like" or "social/reward_list" to `host`. It passes both to `DoRequestUtil.getInstance().doRequest(activity, url, request, true, ...)` with an anonymous `SimpleCallback<JSONObject>`. Inside `callbackSuccess` it calls `checkResponse(response, callback)` and returns early if that fails. `parseRewardList` and `parseRewardRecordList` open with the same guard. `getServerTime` uses the "common/time" path and passes it to the inherited `requestServerTime`.

The shared layer no longer uses those names. `DoRequestUtil` now exposes a POST-named entry point with the same argument shapes; the Kotlin interceptor and the new `RequestSender` call it that way. The requester base now has one result check, `checkResult`, where `TwitterShare` used to call `checkSocialResponse` and `FacebookShareManager` called `isSocialSuccess`. The time request is now `requestServerTimestamp`. This class is simply out of step, so it needs a mechanical rename.

I could add forwarding aliases for the old names in the base classes, which would leave this file untouched. But the point of the consolidation is one name per operation, and the two share helpers have already been renamed at their call sites. Keeping aliases would bring back the split. So I update the calls here: the request call in each endpoint, the check in every success handler and in both parse helpers, and the time call in `getServerTime`. The argument lists stay the same, including the `true` progress flag, the URL strings and the callback objects.

`SimpleCallback` is probably an interface now, since `RequestSender` implements it and the Kotlin code no longer calls a constructor on it. In Java, `new SimpleCallback<JSONObject>() { ... }` is valid for an interface as well as a class, so the anonymous callbacks here can stay as they are. Each one already overrides both `callbackError` and `callbackSuccess`. I still need to confirm that the interface declares no other abstract methods. I also need to check that `checkResult` keeps the contract the comments describe: it reports to the caller's callback when it rejects a response, and it returns false so the caller stops. If its signature or semantics differ from `checkResponse`, the early returns would hide errors.

Several comments name `checkResponse` and `requestServerTime`, so I update them along with the calls. One comment in the like handler notes that a response which passes the check but has no "data" object reaches neither `onSuccess` nor `onError`. That gap stays as it is here because this work is only a rename. It deserves its own follow-up rather than being folded into this change.

Tests should confirm that behaviour is unchanged. For a few representative endpoints, such as like, reward_list, getfriendlist and sendgift, a stubbed `DoRequestUtil` should record the exact URL built from `host`, the progress flag of `true`, and a signed entity. A response that fails `checkResult` should mean the endpoint calls no `onSuccess`. A valid response should still reach `onSuccess` with the parsed data, and the two parse helpers should be covered the same way. `getServerTime` should pass `host` plus "common/time" and the same secret key, params and callback to the timestamp request.